On the add-provider screen, the "must not be empty" checks on the first and last name fields get stacked up. A new checker is attached every time the screen resumes, and the old ones are never taken off. After the app is backgrounded and brought back a few times, each keystroke fires several identical checks. Each resume should leave exactly one active check per name field.

Right now onResume builds a fresh RequiredFieldWatcher for firstNameET and for lastNameET and passes each straight to addTextChangedListener. Nothing keeps a reference to them. The activity has no onPause, so nothing ever calls removeTextChangedListener. Every pause/resume cycle leaves the earlier watchers attached and adds two more. Each edit then runs the same required-field check once per accumulated watcher, and these stay alive as long as the views do.

I could move the registration into onCreate, where it would run once. But the code deliberately does its per-resume work in onResume, and it rereads userId there too. So I'll keep the attach in onResume and add a symmetric detach in onPause. That means holding the two watchers in fields, firstNameWatcher and lastNameWatcher, and removing exactly those instances in onPause after super.onPause(). onPause always follows a resume, so the fields are set when it runs. I'll add a short comment at the registration explaining the pairing.

A test should cycle the activity through pause and resume several times, then edit a name field. It should confirm that each name field has exactly one watcher attached and that the required-field check runs once per edit. Clearing a field should still show the empty-field message.